Two things go wrong between the map and its side screens. When a sea encounter ends with a result saying hours pass, the screen shows the time passing, but the saved game turn does not move on, so the calendar and anything due on a turn fall behind. Separately, the stock a market held in one game's dock should never be seen at a dock in the next game made. Both should be fixed and pinned by tests: the saved turn should move on by exactly the hours reported, and a fresh game's dock should start with no market stock carried over.

Right now, when an encounter result has a positive turns count, EncounterMediator shows the "pass." text and then calls updateGameTurn with mGame.Turn, but nothing adds result.turns to mGame.Turn first. The write stores the turn the game already had. The map's existing test, aSeaEncounterResolves, never catches this. It clicks move A once and only checks that the turn is greater than or equal to where it started, and that holds when nothing changes. The fix in the mediator is one line: add result.turns to mGame.Turn before the update. The test is where most of my care has to go.

Encounter outcomes are random, so one click cannot be relied on to produce a result that takes time. I will loop up to 200 times, each time reading the turn fresh from the database, building a new mediator from the same encounter intent, choosing move B, and completing the result. A pass only counts if the mediator is finishing, its result intent carries an EncRes model, and that model's turns is above zero. In that case I check RESULT_OK and assert that the saved turn equals the earlier turn plus result.turns exactly. An exact equality is what actually pins the bug, where greater-or-equal does not. After that I hand the result back to the engine, resume it, and check that the map is still running. If no try in 200 takes time, the test fails with a clear message rather than passing quietly. A non-finishing mediator or a missing result is simply skipped.

For the dock, aDockTileOpensTheDockScreen currently only checks that a dock model is present and that the screen sets up. I want it to cover a full visit. The model handed to the dock screen for a fresh game should have a null ExchangeStock. The test then opens the docked screen from a parcelled copy of the intent, which probably matches what the system does better than passing the live object. It taps into the exchange, cancels it, goes back to the docked screen, and cancels that. Then it visits a dock again, which the test comment takes to be the next game made, and asserts ExchangeStock is still null. If stock leaks, it is probably through something held across games, or a model changed in place. I still need to check where the exchange fills its stock before deciding which it is.

This depends on PortGame helpers to parcel an intent, click a view, open the next started screen, and come back to an earlier one. I need to check that those exist with the behaviour I assume, or add them. The test also imports SectorDockModel, SectorMenu_Docked_Exchange, EncounterResultModel and assertNull.

The contract-search test opens the map straight after NewCharacter has started one. That earlier start is probably still queued as a started activity and could confuse later checks. I will drain it with PortGame.lastStarted(engine) before sailing, and leave a short comment saying why.

One edge case is left. On the success path the encounter test closes the database, but if the loop runs out it throws without closing. That is acceptable for a failing test, but I should keep it in mind if shared state between tests causes trouble.